The lambda parameter names in the Firestore repository are misleading. The collection read calls its query result `document`, and the single-document listener calls its one snapshot `snapshots`. Each name should match what the value really is, one document or many, so readers don't confuse query snapshots with document snapshots. Behaviour should stay exactly the same.

In the one-shot collection read, `reference.get().addOnSuccessListener` hands back a query result that holds many documents, and the code walks it with `forEach`. The parameter is still named `document`, which suggests a single document. In the single-document observable, `database.document(path)` gets a snapshot listener whose first argument is one document snapshot. The code calls `exists()`, `toObject(classType)` and reads `id` on it, yet names it `snapshots`. The names are swapped relative to what each value holds. That makes the `exists()` check and the uuid assignment harder to read correctly.

I am renaming the lambda parameters only: `snapshots` in the collection read, `snapshot` in the document listener. Every use inside each lambda must follow, including the `exists()` check, `toObject`, and `value.uuid` assignment. The error path and the missing-document path stay as they are. This is a rename with no logic change, so existing behaviour tests should pass untouched. No new test is needed beyond confirming that a document's id still lands in `uuid` for both reads. The other changed files probably need a similar look for the same naming mismatch.